The JPA and POMS test fixtures cannot be reused from tests in other packages. A new extent-file test needs their persistence-unit names and query. It also breaks when JPATest closes its shared EntityManagerFactory once its class finishes, or when cached entities leak between setups. Shared fixtures should stay usable across test classes.

Right now JPATest keeps its persistence-unit name UNIT as package-private. It also builds a static EntityManagerFactory, `emf`, and closes it in an @AfterClass method. Tests in the xfile package are about to import JPATest and POMSTest to drive JPAStoreToStageSH, POMSStoreToStageSH and the related finders. They can't see package-private constants. There is a second risk: the runner may run JPATest before those tests and close `emf` at that point. Anything that later goes through JPATest's static factory would then get a closed factory.

So I make UNIT public in JPATest, and UNIT and QUERY public in POMSTest. I also drop the @AfterClass close rather than pushing every caller to build its own factory. The factory then lives for the whole JVM, which is fine for tests. With a long-lived factory, the second-level cache can carry entities from one setup into the next. That is why POMSTest's setup evicts the cache after it commits and clears. A test should check that a class run after JPATest can still query through the same factory.